If the user opens the avatar picker from a contact's detail dialog and then cancels, the panel no longer closes when it is later left or stopped. The cards stay up. A cancelled avatar pick should leave the panel closing on stop just as it did before the picker was opened.

In onActivityResult, closeOnStop is set back to true only inside the branch where the result is not RESULT_CANCELED and requestCode is 1. That is the same branch that reopens the detail dialog with showAddressDialog(phoneNumber). Launching the avatar change probably turns closeOnStop off so the panel survives its own stop while the picker is in front. A cancelled pick therefore leaves the flag off for good, and the next time the panel is left it no longer closes.

The fix is to split the two concerns. Any result for request code 1 restores closeOnStop, whether cancelled or not. Only a non-cancelled result reopens the dialog. I keep the reopen where it is, so a cancel does not bring the dialog back. The comment needs rewording to match.

A test should take the panel through a cancelled pick and then a full restart, resume, pause and stop. It should check that a close_turn_table broadcast goes out and that the activity is finishing.